The member-detail model and its sibling models mark every JSON field with two annotations, c_2 and a_2, imported from a package named ma. The names are unclear, so a reader cannot tell what they do or that each quoted string is the input key. The fields should use the standard Gson annotations for the key name and for exposure. The keys themselves and the parsed values must stay exactly as they are.

Right now MemberDetail annotates each of its eleven fields, from Name and UserID through Nav, with c_2 carrying the key string and a_2 with no arguments. By usage, c_2 acts as a serialized-name annotation and a_2 as an expose marker. I can't confirm that from the names, and the Gson configuration is probably set up to honour whichever annotations are present. I plan to switch each pair to SerializedName and Expose from com.google.gson.annotations. I'll keep every key string unchanged, including the odd ones like "DividentPayout" and "XIRR". A misspelling fix would silently stop those fields from being read. I'm leaving the serialVersionUID and the Parcelable code alone, since neither depends on these annotations.

This has to happen in all the model classes together. FamilyDetail, ProductInvestmentList and InvestmentSummary get the same swap. InvestmentSummary writes the marker fully qualified as @ma.a_2 and imports only c_2, so its imports need adjusting as well. I still need to check three things. First, whether anything else references the ma annotations. Second, whether the Gson builder filters on Expose, because if it does, any field that is missed would be dropped from parsing. Third, whether any shrinker rules keep those annotations. A test should parse a sample payload into MemberDetail and check each field, including the null cases for the boxed Double values. It should also serialize the object back and confirm the same keys come out.